In the channel screen, swiping the pager left past its edge is meant to go back to the main screen. When the drag is made of more than one move event, the navigation can fire on each of them, so several activity launches get queued. One drag, however long, should open the main screen exactly once and finish the channel screen.

The test helper dragLeft sends a down event, one move of dx pixels and a cancel to vp_pager, then idles the main looper. With a single move, the test only shows that a left drag starts MainActivity and finishes the activity. It cannot show what happens when a real finger sends many move events. The pager's overscroll handling probably reacts on every move past the threshold, so each one starts MainActivity again. I plan to guard the trigger on the activity side, most likely by doing nothing once the activity is finishing or the swipe has already fired. A per-gesture flag reset on ACTION_DOWN is another option. I still need to look at which fits the existing listener.

For the test, I make dragLeft send two moves at the same position, 10 ms apart, then cancel at t+30. After the first next(a) returns MainActivity, I assert that next(a) is null. That pins down a single launch per drag no matter how many move events it has, while the isFinishing check stays in place.